In the enemy speech bubble on the show-enemy screen, text sits in the wrong place in two cases. When the page is scrolled and the text restarts, it appears offset by the scroll amount a second time. Centred lines with an even number of characters are shifted half a character left. Both should line up correctly.

When the text state resets, charY is set to 0.8 of the display height plus pageScrollY. Every draw call, including the centred branch, already adds pageScrollY to charY, and calcAlpha also receives charY plus pageScrollY. So any scroll present at reset time is applied twice and the text drifts by that amount. I will store charY without the scroll and leave the scroll to the draw calls. I still need to check other places that set charY, such as line feeds, to confirm none of them bake in the scroll.

The centred start position subtracts half a charSpace, then charSpace times tmpString.length / 2 using integer division. For odd lengths this comes to half the length times charSpace. For even lengths it moves one extra half character left. Subtracting charSpace times half the length directly centres a run of that many characters in every case. The comment about five characters spanning 100 px either side of centre probably assumes a charSpace of 40; I will reword it to match the new formula. A test should pin both even and odd lengths (for example 4 and 5 characters) to symmetric start and end positions, and check that a reset while scrolled draws at the unscrolled base plus one pageScrollY.